The test rig gives every sound the app plays one second of playback, and that includes the phone's default ringtone. So there is no way to check what the find-phone alert does when nobody answers it and the ringtone would keep ringing. We want the rig's ringtone to last long enough that a test can leave the alert ringing for a minute and check that it ends on its own and closes its screen.

Right now playSounds installs a media info provider on ShadowMediaPlayer. It gives the app's looping keep-awake raw resource an hour and every other data source 1000 ms. The find-phone alert plays the default ringtone, which probably counts as one of those "other" sources. It would finish after a second, long before any one-minute timeout could be seen. A test that starts FindphoneAlert, waits a second to see FindphoneAlertActivity on top, and then waits 60 s to see it gone would pass or fail on the short track, not on the alert's own timer.

I'll build a DataSource for RingtoneManager.getDefaultUri(TYPE_RINGTONE) with the app context and give it 30000 ms in the provider. Keep-awake stays at an hour and everything else at a second. I could give it an hour like the keep-awake track. But a finite 30 s length is probably closer to a real ringtone. If the alert loops the ringtone, it still rings through the minute. I still need to check that the alert uses the default ringtone URI in a form that equals this DataSource. The doc comment needs updating to match. The new test should pin down both halves: the alert screen is up after a second, and it is gone after a further minute.